The market-selection screen's view model reads and parses the bundled market list asset itself. Other places that need the list of markets would have to repeat that code. The loading should live with the market model so every caller gets the same list and the same fallback when the asset can't be read.

Right now the SelectMarketViewModel constructor opens "markets/markets_release.json" from the app's assets and reads it as UTF-8. It parses the file with Gson into a List<MarketInfo> using a TypeToken. On an IOException it prints the stack trace and falls back to an empty list. That puts asset paths, charset handling and Gson details in a view model. It also means any other screen wanting the markets would copy the same try-with-resources block.

I'll move that logic, unchanged, into a static method on MarketInfo that takes a Context. The view model then does one call. I keep the same asset path, charset and empty-list fallback, so behaviour is identical, including the case where the asset is missing. The Gson, TypeToken, IO, charset and Collections imports move along with the code, and the view model keeps only List. A test should check that a readable asset yields the parsed markets and that an unreadable one yields an empty list rather than throwing.